The safety note screen fragment (the one that shows the Gesundheitsdaten, Vorsorge, Impfen, eAU, Medikation and Schwangerschaft consent notes) no longer builds against the model, binding, adapter and dispatcher APIs it uses. Several neighbouring fragments are in the same state. I want this fragment to compile again and keep its behaviour. Each of the six consent types should show the same title, texts, bullet list, checkbox text and more-information text as before, and the button state and events should keep being observed. An unknown argument should still fail loudly. Until this is fixed, the module cannot be built.

The fragment builds a SicherheitshinweisModel in onCreateView from a when over the screen argument. There is one branch per consent type, and an unknown value falls through to error(). The fragment then sets the model on the binding, fills a SicherheitshinweisBulletpointAdapter with subBulletList, and in onViewCreated observes viewModel.event and viewModel.buttonEnabled before calling viewModel.onViewCreated. The logic is fine. The problem is that many of the call sites no longer match the declarations they call, so the file does not compile.

The largest mismatch is the model constructor. The fragment passes named arguments such as subtitle, bodyTitle, bodyFirst, bodySecond, checkboxText, nextSreenProceedId, nextSreeenCancelId and moreInformationText. The constructor's parameters are probably now titleBody, subHeader, subBody, subFooter, checkBoxText, moreInformationLinkColor, spannableCheckboxCardViewModel and moreInformation. Title, subBulletList and consentType keep their names. I plan to keep every string resource and the bullet-list call exactly as they are and only rename the arguments, so each screen keeps its texts. I will open the model class to confirm the names and the order before I rely on them. The pairing of fixedValue with moreInformationLinkColor and of null with spannableCheckboxCardViewModel in particular needs checking against the parameter types. Reading the model will also show whether these values are used the way the old names suggest. I will apply the same edit to all six branches so none of them drifts.

Next is fixedValue. It is declared with lazy(MassnahmenGroupUiDispatcher(this, 3)), which hands lazy an object instead of an initializer that yields an Int. I will change it to a lazy block that invokes the dispatcher and casts the result to Int. This keeps the first-access timing that the comment describes, because the value is still only computed inside the when. If the dispatcher ever returns something other than an Int, the cast fails at that first access. That is a sharp failure rather than a silent one, so I accept it.

The rest is mechanical and matches what the sibling fragments need. The binding's view model and model are set through setViewModel and setModel instead of property assignment. The adapter's items are assigned as a property instead of through setItems. The two observe calls take trailing lambdas that invoke ActionDispatcher(this, 5) and AddOrEditAppointmentUiDispatcher(this, 1) with the emitted value, instead of passing the dispatchers directly as observers. Creating a new dispatcher on every emission is cheap, and it keeps the observers tied to viewLifecycleOwner as before. I am not touching the ordering constraints that the comments point out: the bullet items must be set after the when, and onViewCreated relies on the lateinit model set in onCreateView.

Other fragments need the same kind of treatment: explicit binding setters and getTitle() overrides in HealthCardFragment and DocumentSearchFragment, typed dispatcher casts in HealthCardFragment, and renamed arguments in the document fragment. I will make this fragment consistent with them rather than adding adapters or wrappers around the new APIs. Keeping the old names alive through shims would only hide the mismatch.

For tests, I would launch the fragment with each of the six arguments and check that the bound model carries the expected title, the subtitle text in titleBody, the bullet list from the body_2 resource, the checkbox and more-information texts, and the matching ConsentType. I would also check that the adapter receives the same bullet items. One more test would confirm that an argument outside the six still hits the error branch, and another would confirm that a buttonEnabled emission reaches the UI after the view is created.